The website activities in this app are inconsistent with each other. The per-instance index that onCreate resolves through ActivityIdResolver has a different field name in each class, and here it is called configIndex. The code also carries leftover noise: an alias variable that duplicates the WebView, fully qualified Build and WebSettings references next to short ones, an error code that is read and never used, and variable names that say nothing about their purpose. The goal is to make this class read like its siblings while keeping its runtime behaviour exactly as it is.

In onCreate, this activity fills configIndex from ActivityIdResolver.resolve(this), and only when the field still holds -1. The sibling website activities do the same job but use other names for the field, such as activityId, adStatus and adState. None of these names says what the value is. I want a single name across all of them, activityIndex. It describes the value, since it is the index the resolver returns for this activity, and it lets someone compare the classes side by side. Inside this file the field is only read and written in that onCreate block. Other code that refers to configIndex by name still needs a look, because it would have to change as well.

There is some small cleanup in the WebView setup too. The local final WebView _wv = webView only serves setAcceptThirdPartyCookies. That call happens directly in onCreate, not in an anonymous class, so passing webView itself works and the alias can go. The plugin-state guard writes out android.os.Build and android.webkit.WebSettings in full. The Lollipop guard a few lines earlier already uses the short Build and WebSettings names, so I'll shorten these to match. The condition stays "greater than ECLAIR_MR1", and PluginState.ON is still the value set.

In the N-targeted onReceivedError, the code assigns errorCode from error.getErrorCode() and never uses it. The only thing the method does is call showOfflineDialog with the request URL. Removing that local therefore changes nothing. I'm not touching the older onReceivedError overload, if one exists.

In the URL-handling code, two catch blocks name their exception anfe even though they catch Exception, not ActivityNotFoundException. That name suggests a narrower catch than the code actually has, so I'll rename them to e. The inner catch around IntentHelper.openUrl really does catch ActivityNotFoundException, so there anfe stays.

The custom-scheme branch has androidUrl and androidUri, which hold the result of IntentFactory.toFallbackUri(uri) and its string form. I'll call them fallbackUri and fallbackUrl so the names match the factory method and the comment about "the fallback URI". The control flow stays the same. When UriUtils.isInternalUri is true, the method still sets lastUrl to url and returns false. Otherwise it opens the fallback, sets lastUrl to the fallback string and returns true. In the exception path, a non-null fallbackUri still produces the failed_to_open_url toast using UriUtils.getDisplayUrl, sets lastUrl to fallbackUrl and returns true. One edge case needs care: the null check has to be on the renamed variable, and it still has to be initialised to null before the try. That is the only way the "built before the failure" case is detected.

Since behaviour shouldn't change at all, the important check is that the project compiles and that any test touching this class still passes. A useful test would pin down three things. First, activityIndex gets resolved on the first onCreate and is not overwritten once it has been set. Second, for a custom-scheme URI that the external helper fails to open after the fallback URI has been built, shouldOverrideUrlLoading returns true and sets lastUrl to the fallback string. Third, an internal URI still returns false and leaves lastUrl equal to the original url.